The binding classes read their LiveData values through a terse accessor, `d()`, whose meaning is unclear to anyone maintaining them. CoverExtrasBinding and its sibling bindings should read each LiveData's current value through the standard, self-describing `getValue()` accessor, so that the code is readable and behaves as before.

Today CoverExtrasBinding's binding pass registers each LiveData by slot (0 for the active connection, 1 for the combined flag, 2 for the error connection). It then reads the current value with `d()`, casts it to Boolean and passes it through `safeUnbox`, so a null LiveData or null value becomes false. The nested-scrolling flag is the negation of the active value. The problem is purely naming: `d()` hides that this is the value getter, and the same pattern repeats in WebViewErrorBinding, ResultScreenBinding4, ScanListBinding, ListScreenBinding and CoverExtrasToolbarBinding.

I'll switch every such read to `getValue()`. I'm leaving the null guards, casts, `safeUnbox` and the registration slot numbers exactly as they are. That keeps the mapping to the change handler's cases intact and keeps the null-to-false behaviour. Other bindings not yet touched probably need the same update, and I still need to confirm that `getValue()` resolves on the LiveData type in use. A test should check that a null value still yields false and that an active value of true disables nested scrolling.